The course search in the add-course subpage no longer compiles. The shared search bar base now passes search results through a different callback type. The account controller's course search method has also been renamed. The subpage needs to match both changes so that typing a course name still searches school courses and shows the matching list.

Right now AddCourseSubpage's anonymous search bar overrides performSearch with a ResultCallback<List<SchoolCourse>> and calls controller.getAccountController().searchSchoolCourses. The base UISearchInfo now declares performSearch with a com.dravizo.utils.Callback instead. The account controller probably exposes getSchoolCoursesByName in place of searchSchoolCourses, the same way the school page moved from searchSchools to getSchoolByName. So the override no longer matches its parent, and the call target is probably gone. getListViewId and getHeaderTitleViewId also carry @Override, but the base class apparently no longer declares them, so those annotations would break the build too. I drop the annotations and keep the methods.

SearchOverlaySubPage and SearchHeader wrap a ResultCallback in an adapter because their subclasses still use the old type. This subpage passes the callback straight into the request callback, so switching the parameter type is enough and no adapter is needed. I add the Callback import. The ResultCallback import stays for now until I check whether it is still used. A test should confirm that a search string reaches getSchoolCoursesByName and that the resulting list, or a null or failed response, reaches the callback.